The editor's click listeners highlight the selected tab by calling into `ih0`, an unclear class inside the ads SDK's internal package. This applies to the option row, the art row and the main bottom row. Our own UI behaviour should not depend on a library internal that can change or disappear with any SDK update, and the calls say nothing about what they do. Tab highlighting should live in the app's own code, behave exactly as it does now, and read clearly at each call site.

Today this listener has two branches. For action 0 it calls `ih0.e` with the six background-option text views and the value 1, then loads the "templates" images. For action 1 it calls `ih0.b` with the five art-option text views and 4, then shows the color picker. The sibling listeners do the same, and a third method, `ih0.h`, takes the five main-row views. Judging by the arguments, each method probably marks the view at the given position as selected and resets the others. That logic sits in a class under `com.google.android.gms.internal.ads`, so the editor relies on something it doesn't own.

I'll give these three entry points descriptive names on an app-owned helper: `TabSelection.selectOptionTab`, `selectArtTab` and `selectMainTab`. Each keeps the same parameter order and the same index, so every call site changes only in name and the old import goes away. Rewriting each listener to toggle its views inline would repeat the same loop across several classes. It would also make it easy to mix up whether the index starts at 0 or 1. The values passed, 1 through 5 for five views, suggest it starts at 1, but I need to confirm that against the current behaviour before porting it.

Every listener that calls `ih0.b`, `ih0.e` or `ih0.h` has to switch over, including the doc comments that name `ih0.e`. Any remaining use elsewhere needs a search so the dependency can go entirely. A test should pin down that, for each group and each index, exactly the matching view ends up highlighted and the rest are reset, matching what users see now.